Books that ask the JavaScript sound pool to load a sound by web address get no working sound. Loading a web file is accepted, but the sound pool can only read local files, so the sound never plays. Sounds given as a network URL should be downloaded and then play the same way bundled sounds do. Missing local files should still fail as before.

Right now SoundPoolJS's load path checks whether the file is a network file or an existing local file. In both cases it calls load(sFilePath, soundPriorityLoad) straight away. For a URL that hands a web address to SoundPool, which only reads files from disk, so the load gives nothing playable. The fix is to fetch the URL into m_oActivity.getCacheDir() first, then load that local path. I'll reuse ImageNetUtils.downloadFile rather than write a second HTTP client. The file name is "sound_" plus the hex of the URL's hashCode, so it is stable per address. If the download throws, I return 0, the same "not loaded" value a missing local file produces. That keeps the JavaScript side's failure check uniform. The download runs synchronously inside load, which probably blocks the calling thread, but the bridge already treats load as returning a sound id immediately.

The test in WidgetBookTest needs to cover the real network path. It starts a throwaway local HTTP server serving the book's sound.wav and records the cache directory's contents beforehand. Then it loads and plays the URL and stops the server in a finally. It should check three things: exactly one new cache file appears, its bytes equal the served bytes, and the shadow pool reports that path as played. The test method now declares throws Exception for the file reads and server setup.